The URL substring helper in BaseWebViewFragment has parameters and a local named `s`, `s2` and `s1Len`. These names hide which argument marks the start of the value and which marks the end. The helper should say its intent through its names, with its behaviour left exactly as it is.

getUrlValue takes a source URL and two marker strings. It returns an empty string if the URL or the first marker is empty, or if the first marker is not found. Otherwise it takes everything after the first marker and trims it when the second marker does not appear in that tail. The names `s` and `s2` do not show that one is a start marker and the other an end marker. `s1Len` is worse, because no parameter is called `s1`. I want to rename the parameters to startMarker and endMarker and the length local to startMarkerLength.

This is a rename only. Every comparison, indexOf call and substring offset stays the same. Parameter names are not part of a Java call signature, so callers need no change. I am leaving the behaviour alone, including what happens with an empty endMarker. No new test is needed beyond the existing expectations for marker found, marker missing and end marker missing.